The selected-pictures preview screen in the image picker is still built on old helpers: a bundled copy of the subsampling zoom view, a listener type that is unclear, and the lorbetec collection and bitmap utilities. The rest of the picker, including the page view and the base picker activity, has moved to the standard subsampling-scale-image-view library and the project's shared utilities, so this screen no longer fits with them. Bring the preview screen in line with the rest. Opening, zooming, toggling the bars, the enter and exit fades, and returning the selection must all behave as they do now.

Right now the preview activity checks for an empty list with CollectionUtils2. It fades the black mask with BitmapUtils2.withAlpha, which takes the animated fraction. It loads each page through ImageSourceFactory.fromPath and listens on the origin image view with an ErrorCallback whose onRangeChanged(int, int) is unclear to me. It toggles fullscreen through a decorView field and hands back the selection through its own public returnResult. The page view it builds on, PicturePreviewPageView, now holds a com.davemorrissey.labs.subscaleview SubsamplingScaleImageView and uses DefaultOnImageEventListener. So the bundled factory and the old listener type no longer match the view this activity talks to.

I swap each dependency for the one the rest of the code now uses. The image source becomes ImageSource.uri. I still pass it a plain file path: a "file" URI is cut down to its path, and anything else goes through Uri.fromFile(...).getPath(). I need to confirm the library's uri(String) turns a string with no scheme into a file source, because otherwise pages would stay blank. Remote "http" paths are still never set, so those pages stay empty as before. The page listener becomes an anonymous SubsamplingScaleImageView.DefaultOnImageEventListener, and its body moves into onImageLoaded, still returning early when isFinishing(). One thing needs a look: PicturePreviewPageView registers its own onReady listener in its constructor, and the adapter sets another one through getOriginImageView(). If the library keeps only one listener, the second call replaces the first.

For the mask I use ColorUtils.setAlphaComponent on Color.BLACK with an int alpha, so the fraction has to be scaled to 0–255. For the enter animation that is (int) (255 * fraction). For the exit it is (int) (255 * (1 - fraction)). The animated fraction stays within 0 to 1, so the alpha stays in range. The cast truncates, which is a tiny shift from whatever withAlpha did, but a fade won't show it. I use androidx ColorUtils instead of writing a small alpha helper here, because it is already on the classpath and it doesn't drag the lorbetec helpers back in. The empty check moves to com.solmerio.mivemex.CollectionUtils.isEmpty with the same meaning.

The decorView field goes away. Every place that toggles SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_VISIBLE, in both the initial hide and the click toggle, now calls getWindow().getDecorView() directly. That keeps barsVisible in step with the real window flags and needs no field to be set up first. The decor view exists once the content view is set, so that is fine from the point where the initial hide runs. returnResult becomes finishWithResult with @Override. That way the back-path call and any caller in the base class reach the same method, and the compiler will catch a signature drift. I still need to check that BasePickerActivity declares it with the same parameters. AnchorInfo's toLayoutParams becomes createLayoutParams to match that class.

Other files also need a look: any caller that still uses returnResult on this activity, and the AnchorInfo method name. After the change nothing in this file should use ImageSourceFactory, ErrorCallback, BitmapUtils2 or CollectionUtils2. ScreenUtils2 stays, because the thumbnail size and display-height math still use it.

A test should cover these points. An empty selection returns early with no title. A "file://" path and a bare path each end up as an image source, while an "http" path sets none. The mask alpha is 0 at the start of the enter animation and 255 at its end, and the exit mirrors that. The bar toggle switches between fullscreen and visible. The result intent still carries the list under "picture_selected" with the given result code.